The create/edit subject screen hard-codes values that the project already defines as shared constants elsewhere: the login request code, the photo-picker request code, the result extra key, the subject-created broadcast action, the request-type arguments for fetching joined communities and subject texts, and the "http" prefix check. If any shared definition changes, this screen silently drifts: login returns or picked photos stop being handled, or broadcasts go unheard. The screen should refer to the shared definitions so it stays in step with the rest of the app, with no change in behaviour.

Right now the activity speaks to the rest of the app through bare literals. It starts login with request code 121 and matches `case 121` in onActivityResult. It matches the photo-picker return with `case 114`. It reads and writes the extra "CODE_RESULT" in three places. It broadcasts "com.norrevex.mantouandroid.ACTION_SUBJECT_CREATE". It passes `1` as the type to `MTKindsGetMy.sendRequest` and `0` as the type to `MTTextTypeGet.sendRequest`. It decides whether an image path is remote with `startsWith("http")`. Each of these is a contract with another class: the login screen, the photo picker, whatever receives the broadcast, and the two request classes. The other side of each contract probably already uses a named constant.

Behaviour is fine today only because the literals happen to match. The fix is to point each use at the existing definition. That means `MTNetConst.CODE_REQUEST_LOGIN_INIT` for the login code and `MTConsts.TYPE_SELECT_ONE_PHOTO` for the picker code. It means `MTConsts.CODE_RESULT` for the extra key and `MTConsts.ACTION_SUBJECT_CREATE` for the action. It means `MTKindsGetMy.TYPE_JOIN` and `MTTextTypeGet.TYPE_SUBJECT` for the request types, and `MTNetConst.HTTP_START` for the prefix. I import `MTNetConst`. `MTConsts` is already imported, and the two request classes are already referenced.

I considered defining private constants in this activity instead. That would give the numbers names but still leave two copies of each value, which is exactly the drift I want to avoid. Using the shared definitions is the point. The comment about request code 121 also gets reworded so it no longer quotes the number. Otherwise it would become stale the moment the shared value changes.

Some things need checking before I trust this. The two request codes are used as `case` labels, so the constants must be compile-time constants: static final primitives with constant initialisers. Otherwise the switch will not compile. I also need to confirm each constant's current value equals the literal it replaces. For TYPE_JOIN that is 1, TYPE_SUBJECT 0, CODE_REQUEST_LOGIN_INIT 121 and TYPE_SELECT_ONE_PHOTO 114. The action string and CODE_RESULT should match what was there, and HTTP_START should be "http". If any differs, this is a behaviour change rather than a cleanup, and the other side of that contract needs a look too. The two request codes must also not collide with other cases in the same switch.

Some things stay as they are. The CODE_RESULT key still carries a subject in the broadcast and the title string in returnResult, and the comment documenting that stays accurate. The photo case still checks `resultCode == RESULT_OK && data != null` inside an outer RESULT_OK check. That is redundant but harmless, and outside the scope here. The prefix check still treats both http and https paths as remote, since both start with "http".

A test should pin down that nothing observable changes. After a successful login started from onCreate, the screen should load communities (or the subject, in edit mode) exactly as before. A picked photo returned under the picker request code should be inserted into the editor from the CODE_RESULT extra. Finishing should broadcast the subject-created action with the subject under CODE_RESULT, and return the title under the same key. Content built from an item with an "http…" image path should emit an `<img src="…">` tag with that path, while a local path should still take the upload route.